Failed HTTP requests only reach the caller that issued them, so the home screen cannot react to network errors from other requests. Each failure should also be announced app-wide, carrying the error message and the request URL, so that an attached screen can respond.

Today deliver in HttpClient does nothing when request.callback is null. Otherwise it posts to the main thread, where a cancelled request's callback is skipped, and on failure it calls only request.callback.onFailure(result). No one else learns that a request failed. HomePresenter now registers with BusManager in onAttach and unregisters in onDetach, expecting failure events. So I build a KeyValue with key set to the failure message and value set to request.url, post it through BusManager, and then still invoke onFailure so existing callers keep their behaviour.

I post inside the existing failure branch, after the null-callback early return, rather than earlier in deliver. That way callback-less requests, such as an exception report, never publish. A failing report therefore cannot trigger another report. Cancelled requests also publish nothing. A test should pin down three things: one event per failure with the message as key and the url as value, no event when there is no callback or the request is cancelled, and no event on success.